Pulling up to load more in the bee goods list can ask for the wrong page after a failed request. This is worst after a failed refresh, when the list can skip page 1 or count a page twice. Each pull should ask for the page that follows the rows already counted. If a pull follows a failed reload, it should fetch page 1 again. The same fix is wanted in the order-manage and dispatch lists.

Today `onBGARefreshLayoutBeginLoadingMore` increments `mPageNum`, adds `mDataSize` to `mTotalSize` and requests. The failure handler's load-more branch undoes this with `mPageNum--` and clears `mDataSize`. The refresh branch, which only calls `endRefreshing`, does neither. After a failed reload, the next pull probably asks for page 2 on top of a page 1 that never arrived, or adds a stale `mDataSize` again. The increment also runs on the "没有更多数据了" path, where no request is made, so `mPageNum` probably drifts there too. Patching each path keeps the counters out of step.

I'll derive the page from the rows counted instead. I add `mDataSize` once, clear it, and set `mPageNum = mTotalSize / mPageSize + 1`. The failure handler then only ends the spinner. When the page comes out as 1, the request replaces the list, so I return `mPageNum > 1` and start no load-more state. I still need to check that the success callback sets `mDataSize`. A test should pin down three cases. A failed page 2 is requested again on the next pull. A failed reload leads to a page 1 request and a return of false. With 25 rows, the pages arrive as 10, 10 and 5, and then the toast shows.